The WeChat share helper still builds its messages from the old WeChat SDK's message classes. The project is moving to the current WeChat Open SDK, so sharing to WeChat needs to use that SDK's equivalent types. Sharing should keep building and behaving as it does today.

ShareHelper builds WeChat share requests from three classes: SendMessageToWX, WXMediaMessage and WXWebpageObject. All three now come from the legacy com.tencent.mm.sdk.modelmsg package. The opensdk artifact provides the same classes under com.tencent.mm.opensdk.modelmsg. Once the project depends on that artifact, the old imports stop resolving, and keeping both SDKs would clash on the same class names. So I'm changing only the package in the imports and leaving the calling code alone. That works as long as the field and method names match between the two SDKs, which seems likely but I should check. I'm not adding an adapter or keeping a compatibility layer, because the classes map one-to-one.

Other code probably needs the same change. WeChatLoginManager, the WXEntryActivity callback and the IWXAPI creation likely still use the old packages, and the Gradle dependency has to be swapped too. A quick test should show a webpage share still reaches WeChat and the response callback still fires.